Several UI actions start background work on the view model's scope (refreshing the account, loading devices, logging out, logging in, registering, deleting the account, stopping the VPN). Each one does this by handing the launcher an ad-hoc lambda cast to a generic two-argument function, which then calls a top-level suspend entry point. These call sites should instead pass a proper suspend block object that carries its own arguments, matching how coroutine bodies are written elsewhere in the app. This keeps launch sites uniform and stops them depending on top-level function facades. What each action launches, and when, should not change.

Today, in the view-model action, case 2 launches an account refresh only when `isCheckoutLoading` is false, case 10 launches device loading, and the default branch launches logout. Each launch goes through `u2.x_2.p(K_2.i(viewModel), null, 0, block, 3)`. The block is a Java lambda cast to `Function2<Object, Object, Object>` that ignores the scope and forwards the raw continuation to a static method on a `...Kt` class. The same pattern appears in the sign-out coroutine, the server-connect action (where the result is stored in `reconnectJob`), the auth submit action and the clear-form action. The cast hides the type mismatch. The block is not a suspend lambda the launcher can create and resume itself. It is only a function that happens to call a suspend function. The launcher's exact handling of such a block still needs a look.

I will give each piece of work its own suspend-lambda class (refresh account, load devices, logout, login, register, delete account, stop VPN sequence). Its constructor takes the captured arguments plus a trailing completion, and call sites pass `null` for that completion. The alternative would keep the lambdas and only tighten the casts, but that still routes through the top-level facades, and I want those replaced everywhere. Login and register capture email and password. Delete account captures the password and a confirm value that may be `null` when blank, so the comment in the clear-form action should name the new target, and the extra `totp` local can go. The `...Kt` imports change in every caller, and the facades themselves need checking for other users before they are dropped.

Behaviour must stay the same. Each action still returns immediately without waiting for the work. The refresh is still skipped while checkout is loading. Delete account is still suppressed while `logoutPending` is true. `reconnectJob` still holds the launched job. Tests should check that each action launches exactly the task for its kind, with the right view model and arguments, and launches nothing when those guards are set.